The pulse oxygen save screen shows its "保存成功" toast and server error messages through an unclearly named helper, `k_2.m`. The toast calls should use the project's readable toast library instead, so this screen reads like the other health-data pages and stays easy to maintain.

Right now the save callback in PulseOxygenFragment dismisses the loading dialog when it is showing. Then it checks `bean.isSuccess()`. On success it toasts "保存成功" through `k_2.m` and calls `saveData()`. On failure it toasts `bean.getMsg()` the same way. The class name `k_2` and the method `m` tell a reader nothing. The morning pulse, smoking, blood-other and mine screens are moving to `com.hjq.toast.ToastUtils.show` in the same sweep, so I switch this fragment to match and don't keep a local wrapper.

Only the toast call changes. The branching, the loading-dialog dismissal and the call to `saveData()` on success all stay as they are. I replace the `k_2` import with `ToastUtils`. I should confirm that the library is initialized at startup before `show` is called. I should also check how `show` handles a null `getMsg()`. A test should pin that success shows "保存成功" and still calls `saveData()`, and that failure shows the server message and does not save.